In EaseNetErrorStateView, the field that holds the tappable error panel is named mContentViewId. The name suggests it holds an id, and it is easy to confuse with mContentView. The field should have a name that says what it really holds, so that readers of the click-handling code are not misled.

Today the view inflates ease_error_state_view into mContentView. It then looks up R.id.layout_ease_error_id and stores that View in mContentViewId. That field receives the click listener. The name is wrong on two counts. It holds a View, not an id. And it is not the content view; it is the error layout inside that content view. Next to mContentView this makes it hard to tell which view handles taps. I'll rename it to mErrorLayoutView, which matches the layout id it comes from.

This is a rename only. The lookup, the listener wiring and the addView with MATCH_PARENT all stay as they are. The field is private, so the only uses should be in this class. I still need to check the rest of the file, including onClick and any visibility toggling, and update every reference. No behaviour changes, so there is no new logic to test. A quick check that tapping the error panel still reaches onClick is enough. The same cleanup of misleading local and parameter names is happening in other classes alongside this one.